Several platform-channel methods that Flutter calls on the Android activity never reply. showVideoAd, showBannerAd, hideBannerAd, showInterstitialAd, share and goAboutActivity do their work, or nothing, and then leave the Dart-side future pending forever, so awaiting code hangs. Each of these calls should complete with a null success once it has run. Separately, the static reference to the activity outlives a destroyed activity. It should be cleared on destroy so nothing keeps using, or holding onto, a dead activity.

In the method-channel handler, the branches for showVideoAd, showBannerAd, hideBannerAd, showInterstitialAd and share call their helpers and fall through without touching result. The goAboutActivity branch is empty. Only hasVideoAd, getSignature, the battery call and the like reply. On the Dart side this means any `await` on those calls never resolves. I'll add `result.success(null)` after each action, since they have no meaningful return value. I won't change them to return a boolean or an error: that would change the contract for callers, which only need completion. goAboutActivity stays a no-op for now, but it at least acknowledges the call.

onDestroy currently destroys mNativeAd and calls super, but leaves the static `_mainActivity` pointing at the dying instance. I'll null it only when `_mainActivity == this`. During a recreate, a new instance may already have assigned itself before the old one's onDestroy runs, and clearing unconditionally would wipe the live reference. That ordering is worth keeping in mind. Whatever reads `_mainActivity` elsewhere probably needs a look to be sure it tolerates null.

For tests, the existing call helper returns strings like "success: true", so I'll assert "success: null" on share, showVideoAd, showInterstitialAd, showBannerAd and hideBannerAd in the tests that already exercise them. The second showVideoAd in the not-ready path and the repeat showBannerAd can stay unasserted, since their behaviour is already covered. A new test builds a MainActivity with Robolectric, sets it up, destroys it and asserts `_mainActivity` is null, which pins down the cleanup. The identity guard for the overlapping-instance case isn't exercised by that test.